The track dialog's photo strip runs on its own thumbnail adapter, while the waypoint dialog and the waypoint details are moving to one shared photo-strip adapter. The track dialog should use that same shared adapter, so every photo strip behaves alike and the old adapter can go. Tapping the add cell and removing a photo must still work.

Today `TrackDialog` builds a `PhotoThumbnailAdapter` with `onAdd`, which runs `d_2(this, 5)` (an unclear helper that probably opens the photo source picker), and `onDelete`, which takes the photo out of `photos` and calls `updatePhotoList()` with no confirmation. The shared adapter takes a `callback` typed as `Any` and an `action`. Because `callback` has no function type, Kotlin cannot infer the lambda's parameter types, so I have to write them out as `Photo` and `Int`. That choice matters: the adapter checks whether the callback is a `Function2`, and a two-argument lambda routes thumbnail taps through `ItemClickHandler` with the photo and its position. A one-argument lambda would take the other path.

The field type and the import change with the constructor. `AddPhotoItem` and `PhotoItem` stay in the `thumbnails` package, so `updatePhotoList()` probably needs no change, though I should check that it still submits the same item types. `WaypointDialog` gets the same swap. The waypoint details screen and any remaining uses of the old adapter still need a look. A test should confirm two things: tapping a thumbnail removes exactly that photo and refreshes the strip, and tapping the add cell still reaches the picker.